In the Explore screen, a tag chip in the horizontal strip sometimes stops filtering posts. This happens after the strip rebinds a row, for example when a chip is reused during a scroll. Tapping a freshly bound chip should always filter the post list to that tag, just as tapping any other chip does. Otherwise users tap a tag and nothing changes.

In TagAdapter's view holder, the bind step stores the position on itemView under R.id.explore_details_root_layout. It then installs a fresh View.OnClickListener on itemView that calls selectTag(view). There is a second route as well: the binding's own click listener reaches selectTag through onItemSelected. Because bind overwrites itemView's listener each time, the row that has just been rebound probably stops dispatching through the binding's path. That likely explains why a reused chip fails to filter. I'd rather not add more listener juggling. Instead I'll drop the per-bind setOnClickListener and leave the tap to the binding listener and onItemSelected. I'll keep the stored position tag, since selectTag still recovers the position from it. I'll also add a comment explaining the route. Whether the binding listener is wired for every row still needs a look in the layout.

The existing test in ExploreTest covers a chip that was bound once. It should also pin down the rebind case. It finds "Pitch Tweets" among the adapter's Tag items and scrolls to it. Then it calls notifyDataSetChanged so the row is bound anew, lets the harness settle, and clicks the row. Finally it asserts that the posts become exactly 1022, 1023 and 1024.